The Robolectric UI tests (video tabs, video detail, article detail, gallery, like/share) each grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by hand in setup. That no longer matches how the app gets its phone state. Each test should start from a clean, predictable phone state instead.

Right now every setUp in these test classes calls shadowOf on the application from RuntimeEnvironment and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before starting the stub Portal server. The same lines are copied across VideoTabsTest, ArticleDetailTest, LikeShareTest, GalleryTest and VideoDetailTest. The app now probably reads device identity through a Phone helper that keeps state between tests. If so, granting raw permissions is not the right way to set up a test, and whatever one test leaves in Phone can leak into the next.

I'll replace the permission grant with Phone.reset() at the start of each setUp. That keeps the order: reset first, then start the server. Tweaking the grants in each class would keep the duplication and still not clear the cached state. Where RuntimeEnvironment has no other use, its import goes. I should also check whether the shadowOf static import is still needed. Phone's import is added where it is missing. The tests should show that each test sees a freshly reset Phone no matter what order the tests run in.